The field holding the grid-of-images adapter in this list adapter is called nearByInfoImgsAdapter, a name that doesn't match what it holds. The same misleading name is copied across many list adapters and activities. It should carry a clear, consistent name so readers aren't misled.

In this adapter, a private TestGridViewAdapter field named nearByInfoImgsAdapter is reassigned on every bind with a fresh adapter built from imageUrls. It is then set on gv_images, so the field only ever holds the most recent one. The name suggests "nearby info images", which has nothing to do with this list's rows. The same name shows up as a field in the other TestListViewAdapter variants and as a local in several activities. It was probably copy-pasted everywhere. I'm renaming it to imagesAdapter, which simply says what it is.

This is a pure rename. Behaviour doesn't change: the adapter is still built per bind and passed to setAdapter. The field stays private, so nothing outside the class can reference it. I'll apply the same name in the other adapters and activities for consistency. I'll also check that no other reference to the old name remains anywhere, since a leftover would break the build. There is nothing new for a test to pin down beyond a successful compile.